The quiz, personality test and fact list tests each repeat the same four steps to check that a row's Start button opens the right play screen with the right key. That duplication makes the tests noisy and lets them drift apart. The check should live in one shared place.

Today QuizzesTest, PersonalityTestsTest and FactsTest each do the same thing for one chosen row. They click R.id.btnStart, take the next started Intent via Ui.next(list), and compare the component class name against the play activity. Then they compare one string extra ("quiz", "test" or "fact") against a key such as "A12_Quiz". Only the row, the target class, the extra name and the expected key differ. Ui already holds the shared helpers next and rowText, so a static assertion helper there fits best. It takes the list activity, the row, the screen class, the extra name and the key. Ui needs a static import of assertEquals.

A custom matcher or a base test class would be heavier than the problem calls for. Each test's call collapses to one line. The Intent imports in those tests may become unused and should be checked. Behaviour must not change: the helper still asserts the exact class name and the extra value, and the existing tests exercise it.